Layout code in several custom views sizes its padding, margins and heights by looking values up in a shared table on TrackingCodes called selectedScheduleIds. The name says schedule IDs, but every call site uses the results as pixel sizes. Anyone reading or changing these views is misled about what the numbers are, and may fill or reuse the table wrongly. The table should have a name that says it holds pixel sizes for given dp values. Every view that reads it must still lay out exactly as it does today.

Right now FamTrackShareListItemView reads TrackingCodes.selectedScheduleIds.get(n) in several places. It uses the result as the inner layout's padding on all four sides (index 10), as the count row's top margin (index 3), as the unit label's left and bottom margins (indices 2 and 1), and as the divider's height (index 24). The other views do the same. SendCircleView uses it for edit-text padding and for the course picker's height and margins. SendCircleVideoView uses it for heights, margins and paddings. CustPunchDialogView uses it for paddings and for an offset subtracted from half the header height. Nothing reads these values as identifiers. The key passed in looks like a dp amount, and the value comes back as pixels. The divider's comment calls 24 its height while its width comes from dp2px(mContext, 0.5f). So the table is probably a cache of dp-to-pixel conversions that ended up with an unrelated name.

The fix is a rename to dpInPixels, keeping every key the same. I considered replacing each lookup with a direct ScreenUtils2.dp2px call, since this file already calls that for the 0.5 dp width. But that changes behaviour, not just naming. I don't know that the cached values and a fresh conversion round to the same integers, and a one-pixel drift in margins or in the recordHeight arithmetic would be a silent visual change. A rename keeps the fix about clarity and leaves layout output exactly as it is.

The rename has to reach everything that touches the field. That means the declaration in TrackingCodes, whatever code fills the table, and every caller. That includes the other views beyond the three I listed, which still need a look. A leftover reference fails to compile, so the compiler will catch misses in Java sources. Reflection or string-based access would not be caught, though, so I should search for the old name as plain text too. If anything outside this module depends on the field name, that also needs checking.

There are a few things to watch. The keys have to stay identical: 10, 3, 2, 1 and 24 here, and 16, 30, 46, 55, 12, 6, 15, 20, 13, 130 and 36 elsewhere. If any of them is missing from the table after the rename, the result would be wrong or the call would fail at runtime. The table must also be filled before these views are built, just as it is now. A rename doesn't change when it gets populated, but I shouldn't move that code around while I'm in there. The leftover comments mentioning indices, such as "index 24" and "index 36", still read correctly afterwards.

For testing, the behaviour to pin down is that layout values don't change. A check that inflates FamTrackShareListItemView and asserts the inner layout's padding, the count row's top margin, the unit margins and the divider height against the values the table returns for those keys would do it. Building the whole project confirms that no reference to the old name is left.